Several screens cast every `findViewById` result by hand, and the Bluetooth setup code has other leftovers: stray casts, unused locals, and odd indirections through the BLE manager. This adds noise and lint warnings. The code should read cleanly, and behaviour should not change.

In AlertSelectDate's onCreate, the calendar view, the two time text views and the line frame layout are each fetched with an explicit cast: CalendarView, TextView and FrameLayout. The generic `findViewById` infers the target type from the field it is assigned to, probably with compile SDK 26 or later, which this relies on. That makes the casts redundant. I'm dropping them here, and doing the same sweep in the adapter, ConfigNet and DeviceListConfigActivity so the project stays consistent.

Along the way I tidy the related redundancies. ConfigNet fetched the Wi-Fi name field twice, once into `autoEditText`, so I set the adapter on the field directly. In DeviceListConfigActivity, calls on `bleManager` go through `getInstance()`, which I drop and call the methods directly. Other files get the same treatment.

There is one real risk. If a field's declared type doesn't match the layout's view, the failure is still a ClassCastException at runtime, just as before. So there is nothing new to test beyond the fact that the screens still build and open.